The view injector for DetailCommentActivity, and the matching injectors for several fragments, look up every view through a one-letter Finder method called `a`. The name says nothing about what the call does, such as whether it can return null or fails when a view is missing. That makes the injectors hard to read and easy to get wrong when someone edits them. The injectors should call the Finder's descriptive lookup for required views, so the code plainly states that each field must be present in the layout. The fields bound, the casts and the behaviour should stay the same.

Right now `DetailCommentActivity$$ViewInjector.inject` assigns eleven fields. These include `mErrorLayout`, `mSwipeRefreshLayout`, `mListView` and a set of banner views such as `banner_left_tv`, `banner_middle_tv` and `banner_rightbtn_tv_layout`. Each one is assigned by calling `finder.a(source, R.id.…, "field '…'")` and casting the result to the field's declared type. The third argument is a description like "field 'mListView'", which suggests the call reports a missing view using that text. It is unclear from the name `a` whether that is so, or whether the call can hand back null.

The problem is readability, not behaviour. A reader of the injector cannot tell from `a` what contract the lookup has. Every field here is bound without any null check. So the accurate name is `findRequiredView`, which states that the view must exist and that the description is what gets reported when it does not. I will switch every call in this injector to `finder.findRequiredView` with the same source, id and description arguments.

Another approach would be to keep calling `a` and add a comment at each call. That leaves the unclear name in every injector and relies on comments staying accurate. Calling the descriptive method directly is cleaner. It also matches how the other injectors are being updated: LessonEvaluateFragment, FoundTeacherFragment and TweetsFragment get the same treatment. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView(Object, int, String)`, returning a view with the same semantics `a` had. If `a` is simply the same method under another name, nothing else changes. If not, the Finder itself needs the descriptively named entry point, and I need to make sure no other code still depends on `a`.

For edge cases, the casts stay exactly as they are, so a layout that declares one of these ids with the wrong view type still fails on the cast. The comment in the LessonEvaluateFragment injector already warns about that ClassCastException. The ids and description strings stay untouched, and so does the order of the assignments. The remaining injectors in the project that still call `a` should be converted in the same pass. Otherwise the codebase ends up with two names for one lookup, which is the confusion this change is meant to remove.

A test should inflate the DetailCommentActivity layout, run `inject`, and check that all eleven fields are non-null and have the expected types. A second test should use a source that lacks one required id, for example `R.id.listview`. It should confirm that injection fails and that the failure message includes the field description "field 'mListView'". That pins down that the required-view contract holds after the rename.